In the choosable gifts list, rows recycled after showing the no-gift option can keep their gift views hidden when they are reused for a real gift. A stale checked-change listener can also fire while a row is being rebound. Every gift row should render fully and reliably, with the switch reflecting only real user actions.

Right now `bind` in `ChoosableGiftsAdapter` branches on `gift.receiveAgift`. The comment says the no-gift row shows only its label in fourthText and hides every gift view. The gift branch fills in text and the cashback/quantity handling, but as far as I can tell it never turns those views back on. A ViewHolder that last displayed the no-gift row can be recycled for a real gift and still have the quantity, image, description, title, divider and icon gone. So at the top of the gift branch I'll explicitly set `tvGiftQuantity`, `ivGift`, `tvGiftDescription`, `tvGift`, `divider` and `ivIconGift` visible. Resetting state on every bind is the usual fix for recycled views. It beats trying to avoid reuse across row types.

Separately, `switchControl` probably gets its checked state set later in `bind`. If the previous holder's listener is still attached, that programmatic change calls `listener` for the wrong gift or position. Clearing it with `setOnCheckedChangeListener(null)` before any state change stops that. The code further down that sets the checked state and attaches the listener still needs a look, to confirm it reattaches afterwards. A test should bind a holder as the no-gift row, rebind it to a gift, and check that all six views are visible and that no callback fires during bind.